Running a request with temp data and sync actions works the first time but misbehaves on later runs. The first run writes the resolved paths back into the request's syncActions, so those entries lose their leading '.' and keep pointing at the first run's temp data key. Later runs, or several parallel runs of the same request, then sync against stale or wrong keys. Separately, if a worker thread throws during a parallel run, the caller waiting for all workers can hang forever. Each run should resolve its own paths, parallel runs should not collide, and a failing worker must not block the wait.

Right now, when an action carries a dmTempDataKey and a non-empty syncActions list, the loop takes each JsonData entry and rewrites its "source" and "target" in place. Any relative path starting with '.' gets the temp key prepended, and "dmTempDataKey" is put on the same object. The existing comment admits that once prefixed the paths no longer start with '.', so a second pass leaves them alone. That is the bug. The syncActions list probably belongs to the request definition and is reused, so the second run, or any concurrent worker, inherits the first run's absolute paths and the first run's key. The fix is to resolve into a copy of each entry and leave the template untouched. Clearing the prefix afterwards or re-deriving paths from a stored original would both be more fragile than copying per run, and the code already uses copy() on JsonData.

In the parallel section, each thread builds its key from requestName plus System.nanoTime(). Threads started close together can plausibly get the same value, so I'm adding the thread id to the key. latch.countDown() currently runs only if dispatch finishes normally, so an exception in putNoPersist or dispatcher.execute leaves the latch short and the waiter stuck. Wrapping the body in try/finally makes sure the count always drops. I still need to check whether tempDataKeys is a thread-safe collection, since several threads add to it.

A test should run the same request with relative sync paths twice, and in parallel. It should confirm that the template syncActions entries still start with '.' afterwards, and that each run resolves against its own key. A second test should make a worker throw and check that the latch wait still returns.